In RelatedObjectController, the class-name constant used to identify the source class in diagnostics holds FolioController's name. Entries from this controller then point at the wrong class, which misleads anyone tracing problems. The constant should carry RelatedObjectController's own name.

RelatedObjectController sets its CLS constant to FolioController.class.getName(). It was probably copied from FolioController and not updated. Anything that passes CLS to the logger as the source class will name FolioController, which sends people reading traces to the wrong controller. The fix is to build CLS from RelatedObjectController.class.getName() so the name always matches the class it sits in, instead of from FolioController.class.getName().

The _logger field also refers to FolioController, but only through getPackage().getName(). I am leaving it alone. If both classes are in the same package, the logger name is the same either way, but I still need to confirm that. A test, or a quick check of the log output, should show that RelatedObjectController.CLS equals the class's fully qualified name. I also need to look for other places in the file that expect the old value.